The interface the periods presenter implements has method names that don't match what they do. clearList loads the cache, then fetches. hideEmpty reloads. showEmpty clears the state filter. showMessage runs a search. showContent stops the refresh spinner. Callers in the search screen and the model read misleadingly. Rename the contract and its methods so each name states its behaviour. Behaviour should stay the same.

PeriodUserModel holds its view as a PeriodListView and attaches it through PeriodActions.attachView. In both failureCall and the success callback it calls view.showContent() and then finishLoading(). SearchPeriodPresenter implements showContent() by only calling setRefreshing(false) on the refresh layout, so the name tells a reader nothing. The same mismatch runs through the rest of the interface: hideEmpty triggers model.loadPeriods, and clearList reads the cache before calling hideEmpty. The interface is really the presenter's own contract, used by both the activity and the model, so I'm renaming the interface itself to SearchPeriodPresenterContract rather than adding a second one beside it.

Here I switch the import, the field type and attachView's parameter. I replace showContent with stopRefreshing in both callbacks, keeping the order of errorService, stopRefreshing and finishLoading unchanged. PeriodActions, the presenter, the activity and its comments about restoreState running before loadFromCache all need matching renames. Nothing is meant to change at runtime. A test should confirm that failure and success callbacks still stop the refresh spinner and finish loading.